The custom chat message listener depends on helpers with unclear single-letter names for the JSON parsing, and it hands the result to a static dispatcher on the chat fragment's adapter. Anyone reading it cannot tell which library does what. It should read as plain Gson parsing, and drawing should go straight through its owner. Behaviour must stay the same: a good payload is drawn, and a bad one is logged and skipped.

Right now the listener turns the element's bytes into a string. It parses that string into a CustomMsg through an instance of `p_2` and a cast helper from `b_2`. If that throws, it logs "invalid json" with the message, and data stays null. When data is non-null, it calls the static `ChatFragment.ChatMessageAdapter.dispatchCustomMessage(owner, messageInfo, parent, data)`. Both imported helper names are unclear to a reader. The call pattern matches Gson's `fromJson` and `Primitives.wrap`, so I swap in those real types. For a non-primitive class, `wrap` gives back the class itself, so the cast and the null-on-failure path behave as before. I keep the cast rather than trim it, so that nothing about the parse changes.

The static dispatcher only forwards to the owner. Calling `owner.drawCustomMessage(messageInfo, parent, data)` is more direct. It also fits the image preview click listener, which now reads `listener.context` instead of a static getter on the adapter. I still need to check that the owner's type exposes that method with this signature. A test should check two things: valid JSON reaches the owner's draw call with the parsed CustomMsg, and malformed JSON logs and never calls it.